The subscribe screen shows the wrong text in its empty and error states. When nothing is available, the message should be the empty-body copy from screen state, not the generic label. When loading fails, the error view should show the page-level error from state, so users see an accurate message.

In SubscribeContentLambda the composable body has two branches. In the empty-state branch, after the composer skip check, it reads this.state.label and uses that as the label, with an empty subtitle because isEmptyText("") is always true. In the error branch it passes this.state.errorText and actions.onRetry into BrowserComponents.familyErrorContent. The state object probably now exposes emptyBody and pageError as the fields meant for these two situations. The lambda still reads the older, more general fields, so the wrong text reaches the screen. The fix is to read emptyBody and pageError. The composer checks, the retry action, and the flags passed to familyErrorContent (0, 26) all stay the same.

Other readers of label and errorText still need a look. If those fields are being renamed or removed, every use has to move. A test should set label and emptyBody to different values and check that the empty view shows emptyBody. It should do the same for pageError versus errorText in the error view, and confirm that tapping retry still calls onRetry.